The income panel has nothing guarding what happens when the selection goes from one client to no client at all. In that case the placeholder panel for "no client" should take the client view's place and fill the whole income panel, not sit there un-laid-out or stale-sized until something else forces a layout. This is a visible state users reach just by clearing their selection, and it can quietly regress with any change to how the panel swaps its content. I want an automated check that a real, shown panel ends up correctly laid out after the client is cleared.

IncomePanel is built around an IncomeManagementPanel and reacts to clientsSelected(ClientList). The panel uses a BorderLayout, and what it shows in the centre depends on the selection: the income view for a client, or a separate panel when the list is empty. As I understand it, the swap asks for a layout that runs later on the event thread rather than immediately. So the only honest way to check the result is to let the event queue drain before measuring. The existing tests in this class work on beans and report rows without any Swing. They say nothing about this.

I can't check this with a bare component, because layout only means something once the panel sits in a realised, visible container. So the test builds a real JFrame, adds the IncomePanel, packs it and shows it. All of that happens inside SwingUtilities.invokeAndWait, so that construction and the first clientsSelected run on the event thread. The data comes from StandInFixture.signedIn(). It is also set on CRMControl.getCRMFrame(), since the panel probably reaches the data source through that frame. The test makes two lists with createClientList: one holding the proxy whose client ID is WTL001, found by walking getClientProxies() (an unchecked cast to List<ClientProxy>), and one left empty. Showing the WTL001 list first matters. The case I care about is the transition away from a client, not a panel that starts empty.

After selecting the empty list in a second invokeAndWait, I post one more empty invokeAndWait. Anything queued by the selection, including the deferred layout, then runs before I look. Without that extra hop the assertion could pass or fail depending on timing, which is exactly the flakiness I want to avoid.

For the assertion, I take the component the BorderLayout holds at CENTER and require its size to equal the panel's own size. That captures "laid out over the whole panel" directly. It holds only if nothing else occupies the other border regions in the no-client state. That is what the no-client state is meant to look like, but the assertion would need rethinking if a header or footer is ever added there. getLayoutComponent could also return null if the swap left the centre empty. The test would then fail with a NullPointerException rather than a clean assertion, which still flags the problem.

The frame is disposed in a finally block on the event thread, so a failing assertion doesn't leak a window into later tests. One thing still needs a look: creating a JFrame fails in a headless environment, so the build's test setup has to allow a display, or this test needs to be skipped there. The new imports are BorderLayout, JFrame, SwingUtilities, CRMControl, ClientList, IncomeManagementPanel and IncomePanel. No production code has to change for this check.